ChildListCollector gathers child lists by calling each provider through the Function0 method a(). The providers now expose their work through invoke() instead. The collector has to call providers through that same entry point so both provider lists still build and the code stays consistent with its callers.

Both branches of ChildListCollector do the same thing. Each walks its provider list by index, casts each entry to Function0 and calls it. It casts the result to List and appends it with by0.i0. Only after the loop does it swap the owner's field for the empty list. The only problem is the method name used for the call: a() no longer matches the Function0 entry point the surrounding code relies on. The fix is to call invoke() in both loops. Changing only one branch would leave the other broken. The existing comment still says "a() must return a List", so it probably needs its wording updated too.

Nothing else about the loop changes. Provider order, appending in order, and clearing the field only after every provider has run all stay as they are. So a provider that throws still leaves the providers in place. A test should pin down two things. First, both branches concatenate the provider results in order. Second, a throwing provider leaves the field untouched.